The recommended-book reader breaks in several ways. A book with a single page crashes while its pages are being prepared. If the book request fails, the user sees nothing, and closing the screen then crashes. Reopening the reader can show pages from an earlier book ahead of the new ones. Bitmaps the image loader still holds can also be recycled out from under it.

The reader should handle these cases cleanly. A one-page recommended book should open and read through to the end screen. A failed load should tell the user and close without error. Each open should show only that book's pages.

Right now, when the detail request returns status 1, HuibenTuijanActivity appends one HuibenBean per page to mData, which is a static list. Nothing empties the list first. The only clearing happens in onDestroy, which recycles the page bitmaps and empties the list. If a new instance fills the list before the old one has been destroyed, the old pages stay at the front. I'll clear mData at the start of the success branch. Then the list is correct whatever the lifecycle order, and I don't depend on when the previous instance dies.

Both code paths that start the book spawn a thread that decodes mData.get(0) and mData.get(1) before calling mBookPage.init. One is right after the response, the other is the path that runs later on the same data. With a one-page book, get(1) throws. The second page's bitmap is only a head start for the page after the current one, so I'll decode it only when mData.size() > 1 and leave the rest as it is. The page view may well make the same assumption in init by looking at index nowP + 1. That view needs a look, and probably the same guard, before a single page can reach the end screen. BookPage2View has that pattern and is getting such a guard.

The onError callback is empty today. The user waits forever and the page view is never initialised. I'll show a short toast saying the book could not be fetched. That leads to the destroy crash: onDestroy calls mBookPage.get_mp3player().reset(), but the view only creates its player in init, which never ran. So I'll check for null. I'll also use release() instead of reset(), because the activity is going away and the player won't be reused. onDestroy still relies on onResume having set mAm. I'm not touching that here.

changeBitmap draws a scaled copy onto a new canvas and then recycles the copy. The comment says the original from loadImageSync belongs to the loader. But if the target size equals the source size, the scaling call probably hands back the same bitmap object. We would then recycle the loader's cached bitmap, and the next use of it would fail. Comparing seat_bitmap against bitmap before recycling keeps the intent. It is cheaper and simpler than always copying. BookPage2View has the same pattern and gets the same identity check.

There are a few edge cases. With an empty page list, get(0) would still throw, and this doesn't address that. Probably no book comes back with zero pages, but I won't claim it is handled. Clearing before the loop also means a second success response replaces the pages instead of doubling them. The toast is built from the activity context inside the callback. That should be fine as long as the callback arrives on the main thread, which the existing success path already assumes.

For tests, I want a recommended book with exactly one page. It should be launched, go through the cache screen, receive the result for request code 1, and turn forward once. The assertion is that EndBookActivity starts next. That covers the decode guard, the page view's next-page handling and the end-of-book flow together. A second test makes the server refuse the detail request, waits for that hit, and then pauses, stops and destroys the activity. That run must not throw, which pins down the null player check. setup() runs onResume, so mAm is set during that test.